The permissions section of the setup screen is hard to read and does not type-check cleanly. The card's outer modifier is declared as a density scope, and the base modifier shared by the four permission rows is declared as a color scheme. Neither is what those slots take. The container call's name also doesn't say that it draws a card. I want the code to state plainly that this is a full-width card of permission rows built from ordinary Compose modifiers. It should match the sibling permission-items content, so the two screens can be maintained side by side.

Right now the outer lambda in PermissionsContent runs its body unless `changed & 0x11` equals 16. It reads `Dimens.fillMax` into a local typed `DensityScope`. It then builds a fresh PermissionsContent(1), copies the six captured values into it, issues the store-store fence, and passes everything to `ContainerKt.container` with flags 24582 and 14. Further down, each permission row gets `ColorScheme.INSTANCE` as its modifier base, passed to `SetupComponents.applyThemeAnimation` with a row index and 54. Both values land in slots that take an `androidx.compose.ui.Modifier`, so the declared types are simply wrong. The names hide intent: the value is probably a fill-max-width modifier, and the container is a card.

I'll import `Modifier`, type both locals as `Modifier`, and use `Modifier.Companion` as the row base. I'll point the card at `Dimens.fillMaxWidth` and call `ContainerKt.card`. These are the same names PermissionItemsContent moves to, which keeps the two in step. Casting at the call sites would also work, but it would keep misleading types in place. I'm leaving the flags, the `rememberLambda` key -1212742593, the field copying and the fence as they are. Renaming in `Dimens` and `ContainerKt` means every other caller of the old names needs a look. A test should pin down that the permission card still fills the width, and that its rows render in order with each click reaching the right callback.